The mob entity code, meaning the spawner, demigod, titan and Zeldaron, has dead statements: sqrt calls whose results are thrown away, unused locals, and odd names. They add noise, trigger compiler warnings and make it harder to see what an attack or spawn does. Remove them with no change in behaviour.

In XCEntitySpawner, the spawn branch calls MathHelper.func_76133_a on an expression built from d0, d1 and distance. The result is thrown away, and a comment already says the line has no effect. The same block sets `boolean flag = true`, which nothing reads. The light-level target search declares `double d0 = 16.0D` and then passes a literal 16.0D to func_72856_b, so that local is unused too. func_76133_a looks like a pure square root, so dropping the call should change nothing, though I want to confirm that. The wraith spawn and the 0.5 light threshold stay exactly as they are.

I am deleting rather than wiring these values in, because using them would change gameplay. Sibling classes have the same pattern, so I am cleaning them the same way. That covers the demigod's unused sqrt, the titan's unused distance, angle and flag (and its MathHelper import, if nothing else uses it), and Zeldaron's unused horizontal distance. In Zeldaron I am also renaming entitylargefireball and making the loop use missileCount. There is little to test beyond a build and checking that spawning and attacks behave as before.